When a pushed order appears at the top of the order source list, pulling up to load the next page should keep that pushed order first and add the next page after it. Today this isn't reliably true, and drivers may lose sight of a newly pushed order after paging.

The existing push test checks only the moment after the push. The order "2006" arrives, the list holds one row with the expected start address "镇江市京口区", and no activity is started. Nothing checks what happens when the driver pulls up for more. The likely fault is that the paging code does not account for the row the push inserted, so the next page's rows replace it, reorder it or repeat it. I want a test that drags the list up after the push, waits until the list holds 3 rows, and asserts that `firstOrderId` is still "2006". That means the pushed order stays at the top and the new page follows it. The exact count of 3 probably reflects what the test server returns for the next page, so I should confirm that.

To simulate the pull-up I need the touch-drag helper, which is currently private in OrderSourceTest. I will move it to the shared test base so both tests can use it, and drop OrderSourceTest's private copy and its now-unused imports. The drag runs on the `listview` view itself, from y 300 to y 50, which is an upward pull. `list` is made final, although the wait lambda that captures it only needs it to be effectively final. The paging fix itself is in the list-loading code, which I still need to check.